The click-listener inner classes in BeatActivity have misspelled names. JiBEnSanYins has a stray capital E. The DuaniPu* classes are missing the "Z" of DuanZiPu, which is the pinyin the other listener names follow. This makes the classes hard to search for and hard to read next to their siblings, such as ChangYongSiYins and BboxSiYuanSus. The names should be spelled consistently. Every button should keep the same click behaviour it has today.

Right now resJianTing wires seven buttons to inner View.OnClickListener classes. Three of the names are clean pinyin: ChangYongSiYins, ChangYongWuYins, BboxSiYuanSus. Four of them are misspelled. JiBEnSanYins has a capital E in the middle, and DuaniPuYis, DuaniPuErs and DuaniPuSans drop the "Z" of "DuanZi". These are typos, not meaningful names. They hurt grep-ability, because searching "DuanZiPu" finds nothing, and they look odd beside the correctly spelled listeners.

I'm only renaming. I'll rename each class declaration and its single instantiation in resJianTing together, so the file still compiles. The onClick bodies stay untouched, and so does the button-to-listener pairing: asan→JiBenSanYins, eyi→DuanZiPuYis, fer→DuanZiPuErs, gsan→DuanZiPuSans. There is also a comment noting that dsi opens BboxSiYuanSu while the listener marked 第四个 is bound to eyi. That is a separate oddity, and I'm leaving the wiring as is rather than mixing a behaviour change into a rename. The ordinal comments (第四个, 第五个, 第6个) stay too.

These are non-private inner classes, so I should still grep the project for any other reference to the old names, such as tests or other classes that instantiate BeatActivity.DuaniPuYis. The only uses I expect are in resJianTing. No behaviour changes, so there is little to test. The useful check is that the project builds and that each of the seven buttons still launches the same activity it did before.